The period button in the inner buttons container is measured a little too short. Its height adds half of the inner padding instead of the top padding the filter button uses, so in the 438-wide example it gets 228 instead of 229. Its height should match the real padding so the buttons line up.

In the measure pass, the filter child gets padding of innerPadding, topPadding, rightPadding and innerPadding. The period child, though, gets a height of ww * 0.49086758f + innerPadding + innerPadding / 2. That half-padding term doesn't match any padding actually applied to the children. It probably truncates too: in the comment's example, 9 / 2 gives 4, while the correct extra is 5. The period's height then falls a pixel or so short of the image plus its top and bottom padding, so it looks misaligned next to the filter.

I'll replace the half-padding term with topPadding. The vertical space is then the base image size, plus innerPadding for the bottom, plus the same topPadding the filter uses. This keeps one source of truth for the top inset instead of a second approximation that can drift from it. I'll leave the width formula alone, and I'll update the example comment to 215 + 9 + 5 = 229.

I still need to check how topPadding is computed, to confirm it gives 5 at ww 438. A test should measure the container at width 438 and assert that the period child comes out 236 wide and 229 high.